Sharing a text-only diary entry (one saved without a picture) by email from the entry view does not work properly. The mail intent still gets an attachment pointing at an image path that does not exist, when it should carry no attachment at all. The same screen also shows the picture at the wrong scale when an entry has an image. Other share paths handle missing text or error messages poorly too. Text-only entries should share cleanly, and pictures should display at their real aspect ratio.

In shareToEmail I build a File from mImagePath and always add Uri.fromFile(file) to the EXTRA_STREAM list. For an entry saved with only text there is no image on disk, so the mail chooser gets a stream URI to a file that isn't there. I'll add the URI only when HKCommonUtils.isFileExist(path) says the file exists, and otherwise pass an empty list. An empty list keeps the intent shape the same for the mail app. Dropping the extra entirely would change what receivers see and what a test reads back. The test should build a text-only entry through HKGraphicActivity, save it, open HKShowGraphicActivity, choose the email share option, and assert that the EXTRA_STREAM list inside the chooser's EXTRA_INTENT is empty.

The same entry exposes two null paths. getToServerDescription returns mContent directly, so I'll return an empty string when it is null. In the Sina onError callback, e.getMessage() can be null, and err.contains would then throw. Wrapping it in String.valueOf avoids that. Err then reads as "null", which won't match "ConnectException", so the handling falls through to the other branches.

While I'm here, the display path asks decodeSampledBitmapFromFile for width by height * imageH / width. That mixes the screen height with the image height and ignores imageW, so the requested size doesn't follow the picture's aspect ratio. The right target is width by width * imageH / imageW, which scales the image to the screen width. imageW could be zero if decoding the bounds fails. That branch only runs when a picture is present, but I should check what decodeBitmapWidthFromFile returns on failure.